Searching for a place freezes the app. After pressing search, the dialog closes and the progress wheel should spin while the geocoder works, but the geocoder call runs on the UI thread, so the screen locks up until an answer arrives. A slow or failing geocoding service can make the app look hung or trigger an "app not responding" prompt. Searching should keep the interface responsive, with the wheel turning during the lookup. Results, the "nothing found" message and the service-error message should still appear as they do now once the lookup finishes.

Right now `performSearch` hides the dialog, makes `progressBar` visible and then calls `geocoder.getFromLocationName(location, 15)` in the same method. That method is called from the search button's click, so everything runs on the UI thread. Because the geocoder call blocks, the progress bar never gets drawn, and the UI is frozen until the call returns or throws `IOException`. The existing comment even admits that the geocoder call blocks the calling thread. So the cause is just where the work runs.

My fix is to keep `hide()` and the progress-bar show on the UI thread, then move only the geocoder call into a plain `new Thread(...)`. Every view update goes back through `activity.runOnUiThread`: hiding the bar, calling `resultsDialog.showResults`, and showing the toasts. An `AsyncTask` would also work, but it is deprecated, and adding an executor would be more setup than a single search needs. `location` is already final, and the found list becomes a final local, so both can be captured by the inner runnables. The `IOException` path keeps its `AppLog.errorWithCause` call, which is fine to run off the UI thread. Only the bar hide and the long toast move to the UI thread. The empty-list check through `AppUtils.isListEmpty` stays as it is, so a null result still gives the "not found" toast.

Some edge cases are not handled. A second search started while one is running will simply start another thread. If the activity is finishing when the answer arrives, `runOnUiThread` will still post work to a dead screen. I can live with both for now, but the leaking-listener cleanup in `DVBTMap.onDestroy` is worth doing alongside, since screens that stay alive past their use are the same class of problem.

The search test in `DVBTMapTest` needs to change, because results now arrive asynchronously. Right after the click it should assert that the progress bar is visible, which proves the UI thread was not held. It should then idle until the results layout becomes visible. The geocoder shadow should record which thread called it, so the test can assert that this was not the test thread. The not-found and error cases need the same waiting before they check the toasts.